Shaped search text has no object to live in. It needs the normalized string, the position in the source string of each of its characters, and the source's length. Without that, a match in normalized text cannot be mapped back to the original text.

CommandStack currently has one constructor. It takes a capacity and a kind, and it builds undo and redo stacks along with the rest of the command state. Search text shaped by CanvasHelpers.shapeText needs a different payload. That payload is the normalized text, a per-character array of indices into the source, and the source length. I'll add two public fields for it, sourceIndices and sourceLength. The normalized text goes in the existing json field, so I don't add another string field. I'll also add a second constructor, taking sourceLength, kind, text and sourceIndices. It leaves undoStack, redoStack and extras null, because a shaped text has no history. I don't create a separate holder class, since shapeText is expected to return this type.

The risk is that code which walks undoStack or extras on any CommandStack would get a null from these instances. Callers still need a look. A test should check that the fields round-trip. It should also check that sourceIndices has one entry per character of json, each below sourceLength, so that mapping a match span back stays inside the source.